The backup confirmation in the settings list is built with support-library dialog calls that have unreadable one-letter names (a, b, c on android.support.v7.a.p). The wanted outcome is the same Backup prompt written against the readable AppCompat dialog API, so the code can be maintained.

When the third settings item (case 2) is clicked, SettingsItemClickListener builds an android.support.v7.a.p with its context set to settings. It chains single-letter calls whose meaning I read off their arguments. One sets the "Backup" title, one sets the "Backup database to CaseDiaryBackup?" message and one sets the alert icon. The yes button takes a BackupConfirmListener, the no button has a null listener, and a final call shows the dialog. Nobody can read that without guessing. The rest of the app is moving to android.support.v7.app.AlertDialog.Builder and AppCompatActivity, so I map each call to its named counterpart instead of adding a wrapper: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show.

The behaviour has to stay exactly the same: the same strings, the same icon, yes still routed to BackupConfirmListener, and no still closing the dialog without acting. Settings now extends AppCompatActivity, so passing it as the context is still valid. A test should click the third item and check the title, message and buttons. It should also check that only yes starts the backup.